Fragment-scoped analytics events are logged through several differently named EventTracker methods (trackEvent, trackFragmentEvent, trackFromFragment, trackShowEvent) that seem to do the same thing. Callers should use one consistent set of names so it is clear which call to make, and the tracking stays uniform across screens.

In this dialog, initViews and the main-button handler both log events through EventTracker.trackEvent, passing a Chinese label, the fragment itself, an event key and an "ad_code" pair. Elsewhere the same fragment-scoped shape goes through trackFragmentEvent, trackFromFragment or trackShowEvent. Context-only calls use trackEvent or track. One name covering two argument shapes, plus several synonyms, makes it hard to tell which call is meant. I am settling on one naming scheme in EventTracker: onEventWithFragment for the fragment form, onEvent for a plain context and key, onEventInternal for the labelled context form. Both calls here move to onEventWithFragment.

The arguments stay exactly as they are, with the same label, key and adCode. The click event still fires right after VipActivity3.startForResult. Every other caller of the old names has to move over too, so I need to search the project for leftovers. A test should check that the renamed calls still record the same event key and parameters, including when adCode is null.